The account store contract still speaks in terms of sessions, challenges, nonces and login events, and pulls its snapshot, verification and login-event types from packages that no longer fit the account model. Anyone reading or implementing it has to translate each method into what it really does. The store's methods should be named after the account operations they perform: setup, account lookup and insertion, event recording, MFA settings, recovery codes and event logging. They should use the account, event and log types. Behaviour and parameters stay the same, so existing implementations keep working once renamed.

Today the store interface takes `AccountSnapshot` from a `snapshot` package, `VerificationMethod` from `challenge` and `LoginEvent` from `loginevent`. Its methods carry session-era names: `migrate`, `findSessionByTokenHash`, `findSessionBySecretHash`, `createSession`, `createChallenge`, `findRecoveryCode`/`saveRecoveryCode`/`deleteRecoveryCodes` (which actually deal in `MfaSettings`), `markNoncesUsed`, `tryConsumeNonce` and `recordLoginEvent`. The account record now lives in the `account` package with fields like `accountId`, `currentName`, `activeUuid` and `accountType`. The event and log categories are now `event.AccountEventType` and `log.LogCategory`. So the old imports point the wrong way, and the names no longer describe the data.

I rename in place rather than add new methods beside the old ones or keep default methods that delegate. Keeping both would double the surface every implementation has to honour, and leave two names for one operation. The signatures stay the same, apart from swapping in the new enum types for `recordEvent` and `logEvent` and the relocated `AccountSnapshot`, so the change is mechanical for implementers.

I am deliberately leaving parameter names such as `tokenHash`, `secretHash`, `challengeHash`, `verificationMethod` and `nonceHashes` untouched. The same goes for methods like `findSessionById`, `countSessionsByTokenHash`, `findDeviceBinding` and `deleteExpiredTokens`. That means `findByUsernameHash` still takes a parameter called `tokenHash`, which reads oddly and probably deserves a follow-up. The bigger concern is `replaceRecoveryCodes`. The old name suggested marking nonces as used, while the new one suggests replacing a set. It still takes a `usedAt` instant, so each implementation needs a look to confirm its behaviour matches what the name now promises.

Every implementation of `AccountStore` and every caller has to move to the new names and the relocated types. The old `snapshot`, `challenge` and `loginevent` types probably become dead and can go once nothing imports them. Tests should pin down that behaviour survives the rename. A snapshot inserted with `insertAccount` should come back from `findByUsernameHash`, `findByUuidHash` and `findSessionById`. `consumeRecoveryCode` should probably succeed once and then fail for the same hash. `saveMfaSettings`, `findMfaSettings` and `deleteMfaSettings` should round-trip, and `logEvent` should accept a `LogCategory`.